When a to-shop time with a single-digit hour or minute is picked on the repair detail screen, the shown time should be zero-padded (for example "09:05"), like the date part. Only a two-digit choice is checked today, so a bad format goes unnoticed.

The repair test currently sets the hour wheel to 15 and the minute wheel to 30. It then expects tv_toshop_time to read today's date followed by " 15:30". Those values are already two digits, so the test passes whether or not the formatting pads. If the screen probably joins the raw wheel numbers, a choice like 9 and 5 comes out unpadded. That is inconsistent with the date and awkward for whatever parses the time later.

I'll change the test to pick item 9 on whell_hour and item 5 on whell_minute and expect " 09:05". This assumes the wheel index equals the value, as the 15/30 case already implies. It pins both single-digit fields at once. The formatting in the repair activity still needs a look and probably a fix so that both hour and minute are always two digits. Other job tests are also being tightened to check displayed text, in the same spirit.